The callable that deletes rows for a given epoch day is hard to read and maintain. Its statement, transaction and return values go through single-letter methods and types such as `G0.x_2`, `L0.j_2`, `c()`, `A()`, `r()` and `h6.j_2.a`, whose meaning is unclear. It should read as plain Room and SQLite usage, with the same behaviour, so the data layer can be reviewed and changed with confidence.

Today `call()` does the following. It takes a statement from `deleteStatement` via `a()` and binds `epochDay` with `N(epochDay, 1)`. It opens a transaction with `c()`, runs `b()`, marks success with `A()` and closes with `r()`. An outer finally hands the statement back with `d()`. It returns `h6.j_2.a`. That sequence matches Room's shared-statement pattern: acquire, bind, begin, execute update/delete, set successful, end, release. So I will express it with `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindLong` and `executeUpdateDelete`, the database's `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Unit.INSTANCE`. The other write callables get the same renaming, so the transaction vocabulary matches across them.

The one trap is argument order. `N` takes the value first and the index second, but `bindLong` takes the index first. The single `?` stays at index 1. The cast to `DeleteStatement` stays, and that class probably extends `SharedSQLiteStatement`; I need to confirm this. The nesting must not move. Release has to run even if begin, execute or set-successful throws, and end has to run whenever begin succeeded. A test should check four things: index 1 receives the epoch day, success is marked only when execution returns normally, release happens on every path, and the result is `Unit.INSTANCE`.